The build-info log that OtaApplication prints at startup is wrong. It always reports the same application id, version "1.0", version code 1, a non-debug "release" build and an empty flavor, no matter what was actually built. It should report the real values of the running build, so logs can be trusted when diagnosing field issues.

Right now OtaApplication formats its startup summary from literals: "com.realsil.ota", "1.0", 1, false, "release" and an empty string. Those values have nothing to do with how the app is packaged. A debug build, a different flavor or a bumped version all log the same thing, and that is misleading. The generated BuildConfig already carries APPLICATION_ID, VERSION_NAME, VERSION_CODE, DEBUG, BUILD_TYPE and FLAVOR. The format string's placeholders line up one-to-one with those fields, so I only need to swap the arguments and keep the format text.

One catch: this code lives in a library-style module, but the BuildConfig I want belongs to the app, io.cordova.BradeLix. I import that class explicitly so it doesn't resolve to a same-named BuildConfig in the current package, which would report library values. I still need to confirm the module depends on the app package and that the BuildConfig resolves at compile time. FLAVOR may still be empty when no flavors are defined, and that's fine.

A quick check should pin this down: a debug build should log DEBUG as true and its debug build type.